The TravelModel setters for the selected flag and the approver comment notify data binding using hard-coded integer property ids. These numbers break silently whenever the generated binding ids shift, and then the bound rows stop refreshing. Notifications should name the actual bindable properties so they stay correct as the generated ids change.

Right now setSelected in TravelModel calls notifyPropertyChanged(184) and setApproverComment calls notifyPropertyChanged(17). Each carries a comment saying it reuses the same id as the other task models. Those integers are generated data-binding ids, and they are renumbered whenever a bindable property is added or removed anywhere in the module. When that happens, a stale literal points at the wrong property or at none, and the shared row layouts quietly stop updating. The fix is to import the module's generated BR class, com.fenvora.fenvora.BR, and use BR.selected and BR.approverComment. The compiler then resolves the ids, and the sharing with TravelAdvanceModel and AccommodationModel stays true by construction.

The same literal pattern exists in many other models across several modules, such as recruitment, compensation, vibedb, benefits and projectgoals. The ones in those modules each need their own module's BR import, not the app one. A test should set selected and the approver comment on a TravelModel with a registered OnPropertyChangedCallback. It should check that the callback receives BR.selected and BR.approverComment.